The codebase carries redundant casts that convert values to the type they already have, for example `(float)0.0f` in the manual route-info update in GpxMapView. These clutter the code and trigger "unnecessary cast" lint warnings. They should be removed without changing behaviour.

In GpxMapView, the manual save path passes `(float)0.0f` as the last argument to `updateRouteInfo_manual`. The literal is already a float, so the cast does nothing except add noise and a compiler or lint warning. The fix is to pass `0.0f` plain. This is purely cosmetic, and the bytecode should be identical. I'm not touching the neighbouring `(float)this.gpxRouteInfos.getDistance()`, because that cast may be a real narrowing conversion and it still needs a look before anything happens to it.

The same cleanup applies across the other classes. In DateUtil, `(int)(mm / 60)` is cast on an int. In TestActivity, there are double casts on `loc.getAltitude()`. I'll keep every cast that actually converts or truncates, such as `(int)settingManager.getGoalDistance()/1000` in WorkoutSetGoal, since removing it would change the result. No new tests are needed. A build with the existing tests passing, and with the warnings gone, is enough.